The private helper in the payment interface class that reports a purchase outcome back to the game is called `runGreenWork`. The name says nothing about what the method does, so anyone reading the payment callbacks has to open the method to see that it hands the result to the game. I want it renamed to describe its job of delivering the pay result to the game. Every call site should use the new name, and behaviour should stay exactly the same. The goal is to make the payment flow easier to follow and review.

Right now `runGreenWork(index, status, payType)` is a private static method. It schedules a Runnable through `YW_Activity.runOnGLThread`, which probably passes the product index, a status code and the pay type to the game side. The callers make the status convention clear. In the switch on the "jd" billing callback, case 1 sends status 0 and reports success to UMGameAgent. Case 2 (failure) and the default branch (cancel) both send status 1. The other result handler sends 0 when `result == YW_PAYSDK_RESULT_SUCCESS` and 1 when it equals `YW_PAYSDK_RESULT_FAIL`. The name "green work" fits none of this, and that is the whole problem.

I'm renaming it to `sendPayResultToGame`, keeping the same parameters and the same body. I'm not making it public or splitting it into separate success and failure methods. The status argument is already the single place where the game learns the outcome, and changing the signature would widen a change that is only about readability. Because the method is private, every reference lives in this class: the three switch branches, the two branches of the SDK result handler, and the declaration. The rename doesn't leak anywhere else. I'll still search the project for the old string in case something, such as a comment, refers to it by name.

Nothing about behaviour changes, so a test only needs to confirm that the outcome mapping survives. A success result must still reach the game with status 0 for the given index and type. Failure and cancel must still reach it with status 1. The call must still go through the GL thread.